The device backup directory in AppSettings is called reservedPath, which doesn't say what it is. It should be named for the project folder it holds. Every device class that saves its XML backup there should use the clearer name so the code is easier to follow.

Today TkoJoyDevice, after merging from DeviceVectors.srcJoyDevice, checks whether AppSettings.reservedPath is non-null. If it is, it writes itself through XmlStore.saveToDirectory into a Joy subfolder, under a file named "0x" plus getIdString() plus ".xml". The field is really the project directory, and the placeholder-like name hides that. The same pattern appears in Repeater, MsgServerConfig, ThanosSensor, MorgenVortex, SingleSensorConfig, StcBacnetGateway, MD15Device, Sr65LiDevice, MdsSensor and Sr65DiDevice. StcBacnetGateway also compares against reservedValue2 and reservedValue4, which are really the STC4 firmware and XML version limits.

I'll rename the field to projectPath in AppSettings and update every reader. The logic stays exactly as it is: the same null check, subfolder, file name and position before the transfer-state handling. This is a pure rename, so I'll search the whole project for any leftover reservedPath references, including wherever AppSettings assigns it. A test should confirm a save still lands at projectPath/Joy/0x<id>.xml and that nothing is written when the path is null.